The interstitial ad activity inflates its layout from a bare numeric resource id and looks up its ad container through an unclear helper in a billing package. Binding code should use named layout and view resources and the standard child-view lookup so it is readable and survives resource changes.

Right now inflateBinding in GCInterstitialAdActivity calls layoutInflater.inflate(2131558450, ...). It then finds R.id.interstitial_ad_layout through u4e28iIu4e28u4e28LLl_2.l丨liiI1 and casts the result to LinearLayout?. The numeric id is only correct until the resource table shifts. Reading a view lookup from a class in com.android.billingclient.api is confusing, and it ties binding code to that package. I'll use R.layout.activity_gcinterstitial_ad for the inflate. For the lookup I'll use ViewBindings.findChildViewById<LinearLayout>(rootView, R.id.interstitial_ad_layout), which drops the cast. The other binding classes that are changing use the same pattern.

The null check and the AdBinding(0, adLayout, rootView as LinearLayout) construction stay as they are, so a missing container still goes down the else branch. One thing to check is that findChildViewById probably still fails on a wrong view type rather than returning null. A test should inflate the activity and assert the binding holds the interstitial_ad_layout container.